Sharing a video can crash the app or show garbage progress. If anything fails while the video is being prepared in the background, the error goes unhandled instead of being reported as a failed load. Early progress callbacks can also report nonsense percentages. Failures should reach the listener as a load failure, progress should only be reported when meaningful, and cancelling should work reliably.

The background work in ShareVideoTask is subscribed with only a success lambda. Any exception in the fromCallable-style block therefore has no error consumer, and RxJava probably routes it to its global handler and crashes. I am switching to the two-argument subscribe. The error branch mirrors the success path: it disposes appDisposable and calls listener.onVideoLoadFailed with code 0 and a message built from the exception's message, so the UI leaves its loading state. In the progress callback, the percentage divides value1 by value2 in double arithmetic. When the total is not yet known, value2 can be zero, and the result is NaN or infinity, which toInt turns into 0 or Int.MAX_VALUE. I only report progress when value2 is greater than zero. Skipping the update is better than clamping a made-up value.

downloadId is written on the io thread when the download starts, and cancel() reads it, probably from the main thread. Marking it @Volatile makes the write visible there. A test should check that a throwing task yields onVideoLoadFailed and not a crash, and that a zero total produces no progress call.